Links in a page that should leave the app don't. An app-switch link, a link to a file that should be downloaded, and a link marked to open in the external browser or a Custom Tab are all opened inside the app's own web view. The tab's link routing should recognise these three kinds. App-switch links should be claimed first of all. Downloads and external-browser links should be taken before the in-app browser and web handlers, which accept any web URL. Users then get the file, the browser or the other app they expect.

The content router builds a ChainHandler from a fixed list. Today that list runs: the kgo native URL scheme handler, contact, intent, internal login, the internal browser (only when onModalRequest is set), the web content handler from createWebContentHandler, and then the default URL scheme handler. Nothing in it handles app switching, downloads or the external browser. Any web URL falls through to the in-app handlers, and those take it. The fix is not a new handler but placing existing ones in the chain, and their position decides which handler claims a link.

I put the app-switch handler at the head of the list, probably so it claims its links before even the kgo scheme handler sees them. It needs the app config value and the coroutine scope. The download and external-browser handlers go after internal login but before the internal browser and web content handlers. Placed later, they would never see a web URL. Download comes first, so a file link is downloaded rather than sent to a browser. The download handler wants a function from ContentRequest to Boolean, so I adapt webContentDownloader's startDownload into that form. The external-browser handler gets the coroutine scope, the activity monitor's getActivity, and a flow of the top navigation bar's background colour for the tab. That handler uses canHandle and handle and imports from routing and app.content.response, so it fits the current ContentRequestHandler. It claims only web URLs that have a query whose _renvitro_externalbrowser is exactly "1". It returns Handled at once and does the work later in the scope, falling back to the system browser when no Custom Tabs browser exists.

A test should build the router through createContentRouter, read the ChainHandler's handlers, and pin their classes in exactly this order. Link tests through the web view client should then check that a flagged link starts a browser intent or a download rather than loading in place.